The Compose content lambdas, starting with the section card body, call their null check on the receiver and their compound-key equality check through helpers on `N3.i_2` with the unclear names `f` and `a`. Readers cannot tell from these calls what is being checked or compared. The wanted outcome is that these call sites use the standard Kotlin runtime checks by their familiar names. Behaviour must stay exactly the same, and the whole set of form and card lambdas should read the same way.

In `SectionCardContent.d`, the receiver is cast to `A.B_2` and passed to `N3.i_2.f` with the label "$this$SectionCard". This is very probably a non-null parameter check. Further down, the column and the nested row each compare `composer.H()` with the boxed compound key through `N3.i_2.a`. When that comparison fails, or when `composer.O` is set, `Y3.a_2.q` writes the key. I am swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent directly, and they are the calls the Kotlin runtime already provides, so I am not adding another local wrapper.

Semantics matter more than naming here. `areEqual` is null-aware and compares with `equals`. A null stored key against the boxed `Integer` therefore counts as different and the key gets written, and two equal keys never fail on reference identity. I still need to confirm that `N3.i_2.a` and `N3.i_2.f` behave the same way, including the exception thrown for a null receiver. The label text stays the same. The skip logic on `(intValue & 17) == 16 && composer.y()` is untouched.

The same replacements belong in `ContentLambda`, `AnimalForm`, `CustomerForm`, `HealthRecordForm`, `CardLambda` and the other lambdas using this pattern, so nothing still calls the old helpers. A test should cover two cases. First, a recomposition with a matching stored key skips the write and a differing or null key triggers it. Second, a null receiver still fails with the "$this$SectionCard" name.